SnapType no longer builds against the current Combiner base class, whose hooks have different names. Callers still use older snap constants and side helpers. SnapType should fit the base class again so snapping code compiles and combines snap results the same way.

SnapType extends Combiner<SnapType> and overrides values() and fromOrdinal(int), the second passing its argument to SnapType.fromValue. It also has its own getValue() that returns ordinal(). The base class now probably expects getValues() and byValue(int), so the old overrides no longer match and their @Override annotations fail. I am renaming the overrides rather than adding adapters, because the bodies are still right: VALUES stays the table and fromValue still does the lookup. I am dropping the local getValue on the assumption that Combiner supplies an equivalent. I still need to check that, and that every getValue caller still resolves.

Callers also need to move to the constants SnapType actually defines. NONE becomes NOT_SNAPPED, and BOTH and DEFAULT become SNAPPED_XY. sideOf(X_SIDE) becomes and(SNAPPED_X), and the Y check changes the same way. The move-event default, the anchor snap points and the ConnectedPointsGuide checks all depend on these mappings. Some imports also need to point at app.binding. A test should round-trip every entry of getValues() through byValue, and check that and() with SNAPPED_X or SNAPPED_Y gives NOT_SNAPPED exactly when that axis is not snapped.